The checkin tests that open the scanner's store list carry their own small copies of two location helpers. One builds a GPS fix for a given latitude and longitude. The other looks up the app's LocationManager. The store tests already have the same two helpers, kept private there. Having two copies means they can drift apart. Then the two suites might fake the phone's position in slightly different ways. I want the checkin tests to reuse the store tests' helpers so that there is a single definition. Test behaviour and assertions must not change.

Right now CheckinTest has a private static at(latitude, longitude). It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, and stamps the time with System.currentTimeMillis(). The LocationManager is fetched inline with RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) in two places. One is storeList, which enables the GPS provider and sets the last known location. The other is storeListWaitsPastAZeroFixForTheRealOne, which simulates a second fix. StoresTest already declares locationManager() and at(lat, lng) that do the same job, but both are private. That is the only reason the copy exists.

The simplest fix is to drop the private modifier on both StoresTest helpers so they become package-private. Both classes extend AppTestBase and are probably in the same test package, so package visibility is enough and nothing needs to be public. I could instead move the helpers up into AppTestBase. That would be tidier if more suites needed them, but it touches the shared base for two callers, so for now I just call StoresTest.at and StoresTest.locationManager. CheckinTest then loses its own at method, and it no longer needs the Context import. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise.

One thing to check: the StoresTest at builds a GPS-provider Location with the coordinates. I need to confirm it also sets the fix time the way the removed copy did. A stale or zero timestamp could change how the store list treats the fix, especially in the zero-fix test, where the list has to wait past (0, 0) for the real Houston fix. No new test is needed. The existing storeList tests, and in particular the assertion that the Houston-then-Fort Worth ordering appears after the simulated fix, should still pass unchanged. That is the check that the shared helper behaves the same.